If the first copy of the bundled lottery database is cut short, for example because the app is killed mid-copy, the copy is never tried again. The next start finds the helper's own database file and skips the copy, leaving the app on a missing or truncated database. A half-written copy also sits under the final name as if it were complete. Separately, when a lottery lookup fails, its query cursor is never closed, and the copy leaves its streams open if it throws. The app should recover from an unfinished copy and release these resources on failure.

Today `ensureDatabaseExists` decides whether to copy by checking `databaseFile`, the helper's own file. When that file is missing, it first calls `getReadableDatabase`, which creates the databases directory and the helper's file, and then copies the asset `lottodb` to the helper's path with "myDB" appended. If the process dies after `getReadableDatabase` but before the copy finishes, the helper's file already exists on the next start, so the copy is skipped for good. The check is aimed at the wrong file. It should ask whether the copied file exists, since that is the file the app actually reads.

Fixing the check alone is not enough. `copyDatabaseFromAssets` writes straight to the final path, so an interrupted copy leaves a truncated file there, and the corrected check would then accept it as finished. I'll write to a sibling file with "-part" appended and rename it to the final name only after the data is flushed and both streams are closed. If `renameTo` fails, I'll throw an IOException so the existing wrapper in `ensureDatabaseExists` turns it into an Error rather than letting the app go on without a database. A stale part file left by an earlier attempt is simply truncated when it is reopened. The rename target should not exist at that point, because the copy only runs when that file is missing. I considered deleting the helper's file or comparing file sizes, but both are more fragile than a rename that happens only after a complete write.

The same method currently closes its streams only on the success path. I'll put the copy in a try/finally that closes the output stream if it was opened and always closes the input stream. The input is opened before the try, so if the FileOutputStream constructor throws, the asset stream still gets closed.

`loadLottery` and `findLotteryId` both close their cursor only when every read succeeds. A missing row makes `getInt` or `getString` throw after `moveToFirst`, and the catch returns false or -2 with the cursor still open. I'll declare the cursor outside the try and close it in the catch when it is non-null. The return values stay the same, as does the documented behaviour that fields assigned before a failure keep their new values. The settings screen probably now reacts to a false return by loading a default lottery, so the false-on-failure contract has to hold exactly. I'll also update the comment in `ensureDatabaseExists` so it says the copied file is what gets checked.

For tests, the key case is an unfinished first run. Opening the helper alone with `getReadableDatabase().close()` creates its file without copying anything. Starting the main screen afterwards should still show the default lottery, "SuperEnalotto (Italy)", which proves the copy runs again. It would also be worth checking that a lookup on an unknown id or a saved -2 still returns false or -2 without leaking.